When the answer list for a question is opened with no connection, a dialog offers to open the network settings. The user turns the network on and comes back, but nothing happens: the list is never reloaded, and the user has to leave the screen and come back. The same is true on the site category list and article view screens. The settings screen does not return an "OK" result, so whatever it sends back, returning from it should trigger a fresh load. A test should cover the answer list case.

Today, WendaAnswerListActivity.onActivityResult checks that the request code is mRequestCode and then calls reloadUI() only when resultCode is Activity.RESULT_OK. The system network settings screen is launched for a result but finishes with RESULT_CANCELED, so that branch never runs. The user fixes their connection, presses back, and the screen stays in its failed state. SiteCategoryListActivity and SiteArticleViewActivity have the same RESULT_OK guard around reloadUI() in their onActivityResult, so they fail the same way.

The result code carries no useful information here, because the settings screen has no notion of success. The real question is whether the network is now available, and reloadUI() presumably deals with that when it tries to load. So I will drop the resultCode check and reload whenever the request code matches. Another option is to reload in onResume. That would also fire on ordinary resumes that have nothing to do with the settings trip, so keeping the logic in onActivityResult is narrower. If the user comes back still offline, the reload probably just shows the no-network dialog again, which seems acceptable. I still need to check what reloadUI does in each activity.

For the test, I open the activity for question 104 and save the active NetworkInfo. I then set the active network to null through the shadow ConnectivityManager and pull to refresh, which should bring up the alert dialog. Clicking its positive button and idling the main looper should record an activity started for result. Next I restore the network and replace the ShadowPausedAsyncTask executor with one that only collects runnables. Then I feed back RESULT_CANCELED through receiveResult, since that is what the settings screen actually returns.

The assertion is that exactly one load task was queued. Counting queued tasks, rather than letting them run against the stub server, shows directly that the reload was triggered and happened only once.